When a restore file was never found, the restore manager holds no file, and several of its operations then crash with a NullPointerException. This happens when checking whether a restore file exists, reloading, saving with the default name, or deleting. Reading a restore file also leaves the input stream open afterwards. Each of these operations should instead behave sensibly when no file is present, and file handles should be released after every load.

Right now `hasRestoreFile`, the no-argument `loadRestoreFile` and `saveRestoreFile`, and `deleteRestoreFile` all call a method on `restoreFile` without checking it. A load that finds no file apparently leaves that field null, so every later call blows up. I'm guarding each use in place rather than forcing the field to a non-null placeholder. A placeholder would make `hasRestoreFile` and `deleteRestoreFile` act on a file nobody chose. With null meaning "no file", the check returns false and delete does nothing. The no-argument load falls back to "restore.xml". The no-argument save passes null through, which should mean the default name in the named overload. I still need to confirm that overload really handles a null name.

In the named load, the `FileInputStream` is never closed after `builder.build`. A parse failure would also leak it. I'm wrapping the build in try/finally so the stream is closed either way. `MessageFile` has the same null-handling problem and gets the same guards. The history save in `UpdateManager` should also create the history at the resolved absolute path instead of a bare "history.xml". Tests should cover the no-file paths: a false existence check, a harmless delete, and a save producing the default file. They should also check that the stream is closed after both a good and a malformed parse.